When the time-fence dialog opens with a "from" time already set, the stored start time is quietly overwritten with the current clock time, even though the picker shows the saved time. Confirming without touching the picker then saves the wrong start time. The stored value should match what the picker shows.

Right now, when the dialog is built, I fill a Calendar with `hour` and `minute`, zero the seconds and milliseconds, and assign the result to `fromTimeMillis` straight away. The existing comment says this is the unseeded picker's initial time on today's date. After that, the code that follows probably pushes a previously chosen time into `timePickerFrom`, so the picker changes but `fromTimeMillis` does not. If the user confirms without moving the picker, the start time saved is the opening time, not the one on screen.

I will move the assignment to after that setup block. I set HOUR_OF_DAY and MINUTE on the same `calendar` from `timePickerFrom.getCurrentHour()` and `getCurrentMinute()`, and keep today's date with seconds and milliseconds at zero. The picker then becomes the single source of truth. Cancel should still restore `defaultFromMillis`, and that path needs no change. A test should open the dialog with a saved start time, confirm without editing, and check that `fromTimeMillis` equals that hour and minute on today. It should also check the case where the picker keeps its defaults.